The "More" tab in the bottom navigation gets its tint backwards. When the user has an avatar, the photo is tinted over. When there is no avatar, the default account icon is left untinted and doesn't match the other tabs. The avatar should show in its own colours, and the fallback icon should take the normal tint.

In the branch for ParentRoute.MenuRn and ParentRoute.Menu, the BottomNavUiItem is built with applyTint = avatar != null. So tinting is on exactly when a user picture exists. That washes the photo into the tab's tint colour. Meanwhile the default R.drawable.account_android icon, which is what needs theming, stays untinted. The comment above the branch states the same inverted rule, so the wrong intent was probably written down and then coded faithfully.

The fix is to invert the condition to avatar == null and rewrite the comment to match. I'm keeping the decision at this call site rather than changing how the renderer treats applyTint. Other tabs probably depend on that flag meaning "tint this icon", and changing it there would spread the change. A test should check both cases: with an avatar, the More item has applyTint false; with a null avatar, it has applyTint true. The test should also confirm that testTag "tab-bar-label-more" and isSelected behave as before.